On the speech-to-text records page, when I pull up to load more and there are no more records, the "没有更多数据了" warning appears but the load-more spinner never goes away. The loading state should end when the last page is reached, and pulling to refresh afterwards should work normally.

In SpeechRecognitionTextActivity, the branch that decides there is nothing more to load shows the "没有更多数据了" warning and calls setEnableLoadmore(false) on the refresh layout. It never calls finishLoadmore(), so the SmartRefreshLayout stays in its loading-more state. Disabling load-more blocks future loads but does not end the one in progress. I will call finishLoadmore() right before setEnableLoadmore(false). I keep the disable call because it still stops further loads at the end. The page seems to mix two record types that page separately. The awkward case is when they run out after different numbers of pages, so one kind is finished while the other still has records.

The test in MyTabJobsTest sets that up. It posts one record of type "0" and two of type "1", with pages of one. It waits for 4 rows, triggers autoLoadmore and waits for 5. It triggers autoLoadmore again, which should now hit the end for both kinds and show the toast. Then autoRefresh() must return true, which it would not if the layout were still loading. The list should then go back to 4 rows.